The method on QRemoteService that gives back the logged-in user's qid for a running game package is named as if it returned an app name. The floating-window config loading treats that value as an app name too. The name should say what it really is, the qid, or "" when no one is logged in, so readers stop passing it around as an app name.

Right now FloatWindowManager takes the package name from remote and calls QRemoteService.getCurrRunAppName(pkgName). It passes the result into loadFloatConfig as currRunAppName, and from there into loader.requestConfig. The javadoc on that service method says it returns the qid of the user logged into the running game pkg, or "" when not logged in. Its body reads login[0] from the logins map. So the value is a qid, but every name along the way calls it an app name. That misleads anyone who touches the config request. I rename the service method to getLoginQid and rename the loadFloatConfig parameter and local variable to qid.

This is only a rename. What gets sent to requestConfig stays exactly the same, and the RemoteException handling and the no-network fallback stay as they are. I'm not adding a separate method, because the old name would still sit there and keep misleading. Other callers of getCurrRunAppName, if there are any, still need a look so they switch to getLoginQid too. A test should check that requestConfig gets the qid for a logged-in pkg and "" when no login is stored.